The main web page gives no feedback while it loads, and pages that ask for the user's location get no answer from the app. Users should see a progress bar fill as a page loads and disappear once loading finishes. Location requests from the page should be granted so location-based features work. Both behaviours should be covered by tests on the main activity.

Today MainActivityTest covers the fail page shown when onReceivedError fires for AppConfig.baseUrl, but nothing covers load progress or geolocation prompts. The web chrome client probably either does not drive the layout's ProgressBar or leaves it in the wrong state, and onGeolocationPermissionsShowPrompt probably falls through to a default that never allows. I want onPageStarted plus onProgressChanged to make the bar VISIBLE and set its progress to the reported value. At 100 the bar should go to GONE, not INVISIBLE, so it stops taking up layout space. The geolocation callback should be invoked with allow set to true.

The test pins this down. It finds the bar by com.mellevia.yaoqi.zyyy.R.id.ProgressBar. After a 40 report it checks VISIBLE and progress 40. After 100 it checks GONE. It passes a lambda callback and checks that the first recorded answer is "true". The permission tests elsewhere are being reworked around the startup request for CAMERA and READ_EXTERNAL_STORAGE with code 666. So the activity code also changes, and I need to check that those requests don't interfere with this activity setup.